The music screens and the room player panel each get the player core and the user core from CoreManager2. Other parts of the app, and probably the rest of the framework, use CoreManager for the same job. So the same core is reached through two service locators, which is inconsistent. Depending on how each locator sets up its cores, the two may also hand out different instances. The local music list, its adapter, the music list screen and the room player panel should all get their cores and register their clients through CoreManager, so that every part of the app works against the same player and user state.

Right now MusicLocalFragment calls CoreManager2.getCore(IPlayerCore.class) in four places. It loads the local music list, calls getCurrent() after setting up the recycler view, calls seekVolume from onProgressChanged, and calls requestLocalMusicInfo(key) inside its handler. LocalMusicAdapter, MusicListActivity and MusicPlayerRoomView follow the same pattern for IPlayerCore and IUserCore. MusicPlayerRoomView also registers itself with CoreManager2.addClient. If CoreManager2 and CoreManager keep separate registries, one screen could change the player while another reads state from a different core. Events sent to clients registered on one manager might also never reach a listener that only knows the other. I will check this before relying on it.

My fix is to point every call site at CoreManager. That means the import and each getCore or addClient call. I don't want to keep CoreManager2 as a thin delegate or add a wrapper, because that keeps two names for one concept and the split could happen again. The method names match (getCore, addClient), so I expect the calls to carry over with the same signatures, but the compiler will confirm that. The class comment on MusicPlayerRoomView mentions CoreManager2 for registration, so I will update it too.

Registration needs to stay paired. If MusicPlayerRoomView.release(), or any other removal path, still calls CoreManager2.removeClient, the view would stay registered on CoreManager and keep getting events. I will search the whole project for any remaining CoreManager2 references so none are left half-migrated, including the files not covered here. Tests should check three things. First, the fragment and the adapter see the same IPlayerCore instance that the activity uses, for example through getCurrent(). Second, a volume change made from the fragment's seek bar shows up in getCurrentVolume() read elsewhere. Third, the room view stops receiving core events after release().